The delayed-action coroutine depends on an unclearly named scheduler type, `X0.c_2`, and a static call, `X0.c_2.C`. Nobody reading it can tell what receives the task once the wait ends. The coroutine should point at the real, readably named delayed-task scheduler, with no change in behaviour.

Today DelayedActionCoroutine holds a scheduler typed as X0.c_2. It delays by targetTime minus the current epoch millis, then calls X0.c_2.C with scheduledTime, the scheduler, the tag, the action and the period. The KDoc points readers at that same opaque name. The scheduler now exists as DelayedTaskScheduler in app.data. Its companion runTask takes the same argument order: run time, scheduler, tag, action, and the minimum duration, which is what period carries. So I retype the field, import the class, swap the call, and fix the doc link. I don't keep an alias to the old name, because the new scheduler already builds this coroutine with itself as the argument, so the types must match.

The arguments and the delay arithmetic stay as they are. A past target still gives a negative delay, which delay treats as no wait. The scheduler already constructs the coroutine with target as both the target time and the scheduled time, so no caller changes here. Any other references to X0.c_2 elsewhere still need a look. A test should check that runTask records the run time and minimum duration for the tag, then invokes the action once the target time is reached.